In ImageManager, every loading method guards against a dead Activity with a local flag named isAlive. The flag is set to true when the Activity is destroyed, or on older Android versions finishing, and true means "skip loading". The name says the opposite of what the value means. The comment in the first method even has to explain that true leads to the early return. This misleads anyone reading or editing these guards and invites an inverted condition in future changes. I want the flag's name to match its meaning, with loading behaviour exactly as it is today.

Each public loading method in ImageManager starts with the same guard. When the context is an Activity, it declares a boolean initialised to false. On API level JELLY_BEAN_MR1 and above it sets the flag to true if the Activity reports isDestroyed(). On older levels it sets the flag to true if isFinishing() returns true. If the flag is true, the method returns without loading. The logic is correct. Only the name is wrong: the variable is called isAlive, yet it holds true exactly when the Activity should be treated as gone.

The first method's comment shows the confusion. It has to say outright that isAlive becomes true when loading must be skipped, because the name implies the reverse. A reader skimming "if (isAlive) return;" would conclude the code bails out on live Activities. Someone "fixing" that could negate the condition and break every image load, or stop protecting destroyed Activities from loads.

I'll rename the flag to isDestroyed in all eight copies of the guard. That matches the API call that drives it on modern devices. The pre-17 branch uses isFinishing, so "destroyed" is slightly loose there. The existing comment already explains that isFinishing is the fallback for versions without isDestroyed, so the name reads fine with it. I'll update the first method's comment to refer to isDestroyed so it stays accurate.

A tempting alternative is to keep a positive-sense name and flip the logic: start it true, set it false on destruction, and return when it is false. That touches the assignments, the initial value and every condition. It carries more risk of a slip across eight near-identical blocks for no real benefit. The rename alone keeps the initial false, the true assignments and the "if flag then return" shape, so the control flow stays as it is.

A larger cleanup would pull the guard into one private helper. The duplication invites that, but it is a separate refactor with its own review surface. Here I only want to correct the misleading name without changing structure. One side effect of the new name is worth noting. The local isDestroyed shares its name with the Activity method, but it is only ever read as a bare variable and the method is always called on the cast context. So there is no ambiguity for the compiler, and the reader sees the pairing clearly. I should check the rest of the file, and any related files, for remaining isAlive flags or comments so the naming is consistent everywhere.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Passing a destroyed Activity on API 17+ should make each loading method return without starting a load. Passing a finishing Activity should do the same when running below API 17. Passing a live Activity, or a non-Activity context, should still proceed to load. With those cases covered, a future accidental inversion of the guard would be caught immediately.